The game screen setup in GameFragment has accumulated small bits of clutter that make it harder to read and review. The title text goes through an unneeded String cast and temporary variable before the level number is appended. The free-coins button lookup is written twice. The circle images use a bare numeric scale type whose meaning is unclear. The setup code should be cleaned up so it reads clearly, with on-screen behaviour left exactly as it is.

Right now the view setup reads the title's text into a temporary String through a cast, then sets it back with a space and levelNumber appended. getText returns a CharSequence, so the cast is at best noise and could throw a ClassCastException if the view ever holds styled text. Concatenating the CharSequence straight into the setText call gives the same string with no cast. The freeCoinsButton assignment from findViewById appears twice in a row. The second one already does the job, so the first can go. topCircle and bottomCircle get setMinimumScaleType(2). I want the named constant from SubsamplingScaleImageView instead. I believe SCALE_TYPE_CENTER_CROP is the one with that value, and I'll confirm against the library so behaviour stays identical.

This is part of a wider cleanup pass across the project, such as dropping redundant casts and unused locals elsewhere. I'm not restructuring the view-binding code, because a rewrite would risk changing behaviour for no gain. A test, or at least a manual check, should confirm three things. The title still shows the original text followed by a space and the level number. The free-coins button still responds to clicks. Both circles render with the same crop and scaling as before.